Two download events go unreported today. When a document file finishes downloading, nothing logs how long it took, so we can't compare download times by file format or by preview versus full copy. When a title can't be stored on the device, whether from running out of space or a download error, the failure isn't recorded either. We need both events, with enough detail to diagnose problems.

The Analytics class has one-line track helpers over AnalyticsEventHub and a download-removed logger that builds a HashMap of string params and sends it under a fixed event name. Nothing here covers the download time of a finished document file (PdfDownloadWorker) or a failed offline store (NonStreamingDownloader). I'll add a static trackDownload that takes the docId, the file's FileMeta, the start time and the document type. It wraps meta.fileType and meta.preview in a DownloadInfo with 0 as its first argument and forwards to DownloadAnalytics.logDownloadTime with the flag set to true. Reusing that existing download-time path probably keeps the event shape identical to other download-time events, which a hand-built map would not guarantee. I still need to check what the 0 and the true mean in that API.

For failures I'll follow the pattern of the removal logger. logSyncFailure puts doc_id, reason.name(), count and error_code into the map as strings and logs SYNC_FAILURE. The out-of-storage case has no real failure code, so the callers need a look to see what they pass there. Both call sites have to be wired up. A test should check the exact SYNC_FAILURE keys and values, and that trackDownload passes the meta's format and preview flag through unchanged.